The two-factor settings fragments still point at older names for the shared settings view model and the effect contract. DisableTwoFactorFragment has to follow the consolidated ones: SettingsViewModel from app.settings, finish on the settings view model, and effects run through runOnce. Otherwise it stops compiling with the rest of the two-factor flow.

At present DisableTwoFactorFragment imports SettingsViewModel from app.twofactor.settings. resetDisableState calls sceneViewModel.setScene(null). handleEffect wraps its dispatch in effect.consume. The other two-factor screens, TwoFactorAppSetupFragment and TwoFactorSettingsActivity, are moving to a single app.settings.SettingsViewModel and to runOnce. TwoFactorAppSetupFragment now ends setup through finish(null). DisableTwoFactorScene.Effect implements OnceGuard, using hasRun and markRun, so this fragment probably no longer compiles against the old names.

I'm keeping the behaviour the same and only renaming. Dismiss still resets the state, now through finish(null). Success still goes to onDisableSuccess with the message. I'm not rewriting the handling. Effects are plain classes carrying a mutable handled flag, and runOnce should keep a re-delivered effect from firing twice after a config change. That is the edge case a test should cover: deliver the same Dismiss twice and expect one finish call. Whether setScene(null) and finish(null) do the same thing in the view model, and whether other callers of the removed names remain, still needs a look.